The custom views and activities are hard to read and review because logic is packed into chained ternaries and one-line `if` statements without braces. The project wants one consistent style: every conditional in braces, no nested or compound ternaries, multi-line Javadoc. Behaviour should stay the same, apart from trimming paths that are not needed. In the range seek bar, the value conversion should only produce the float values the bar is meant to report. In the zoom screen, only the single image requested by position should be shown. This matters because it makes future changes easier to review.

In RangeSeekBar the logic is compressed into ternaries and brace-less `if`s. `toNorm` returns 0 for a zero span and otherwise clamps the normalised value to [0, 1] in one expression. `onMeasure` picks the width with a ternary: `12 * pad` when the mode is UNSPECIFIED, the spec size otherwise. `onTouchEvent` computes `norm` inline, 0 when `getWidth() <= 2 * pad`, and uses single-line `if`/`else` for the thumb update, for the parent's `requestDisallowInterceptTouchEvent`, and for the listener call on ACTION_UP. I want each of these written as explicit braced blocks with the same conditions and the same results, so the reformatting itself changes no behaviour.

The one real change is in `toValue`. Today it switches on the runtime type of `absMin` and builds a Float, a rounded Integer, a rounded Long, or a Double. I plan to make it always return `Float.valueOf((float) v)`. That is only correct if every user of the bar works with Float bounds. I need to check each place that builds a RangeSeekBar and each listener before I commit to it. If any caller uses Integer, Long or Double, the unchecked cast to T would hand the listener a Float where it expects another type. In that case I would keep the branches and only reformat them. A smaller option is to keep the `instanceof` chain and just add braces, but if Float is the only real case, the extra branches are dead weight.

The same style change runs through the other classes. TouchImageView gets braces in `fit`, `keepInView` and `shift`, and `shift`'s trailing ternary becomes separate `if`s with the same result. The pointer-index ternary in its touch handling becomes an explicit if/else. CartActivity's unit-price calculation and the visibility toggles get the same treatment. Its Javadoc comment on `cart_changed` becomes multi-line. ZoomImageActivity drops the previous/next buttons and the counter. It clamps `pos` to the image range and shows only that image. That probably means the layout's `prev`, `next` and `counter` views need a look, since nothing will reference them any more.

Edge cases to keep: in `onTouchEvent` the ACTION_DOWN case still has to fall through into ACTION_MOVE, so the thumb jumps to the touch. When `normMin == normMax`, a touch below that point must still select the min thumb. A width no larger than `2 * pad` must still give `norm` 0, and a zero span must still give a normalised value of 0, not a division result.

Tests should check that `toNorm` returns 0 for equal bounds and clamps values outside the range. `onMeasure` should report `12 * pad` under UNSPECIFIED and the spec size otherwise. Dragging should never push `normMin` past `normMax`. On ACTION_UP the listener should receive Float values matching the thumb positions. For ZoomImageActivity, a `pos` past the end should show the last image, and a product with no usable images should not crash.